WizardActivity builds the same "unexpected error" toast in full in two separate backup error handlers. The duplication makes the message harder to keep consistent and easy to let drift if one copy is edited and the other isn't. Both failure paths should show the identical short toast from one shared place, with no change in what users see.

Two anonymous observers in WizardActivity each build the same toast in their error callbacks. One shows it when the error is not a UserRecoverableAuthIOException; the other, withoutReconsentOnError, shows it when the error is not a BackupNotFoundException. Each call uses WizardActivity.this, the unexpected_error string from Pracomierz.labelProvider(), and Toast.LENGTH_SHORT. Nothing is wrong in behaviour. The problem is the repetition: a change to the text source or the duration has to be made in both places.

I'll pull the toast into a private helper on the activity and call it from both else branches. Because the helper is an instance method of WizardActivity, plain `this` inside it is the activity. That means the qualified WizardActivity.this the anonymous classes needed goes away, and the context passed stays the same. The branch conditions, the consent redirect, next(), and resetApp() are left alone. No other file needs to change. A test only needs to check that both non-special error paths still show the short unexpected-error toast, and that the special exception types still take their own routes.